XGateRouter's toString prints the password and devicePassword fields in plain text. Any log line or debug output that includes a router object therefore exposes credentials. The string form should hide both values, still show whether each one is set, and otherwise stay as it is.

Right now toString builds one long string that quotes several fields, so `password` and `devicePassword` appear verbatim between single quotes. That makes sense for fields like `username` and `name`, but not for credentials. The javadoc already warns that `modifiedSettings` expands in full through its own toString. That is probably where other sensitive values turn up, so those nested classes still need a look.

I'll print a fixed `'***'` mask when a value is present and a bare `null` when it is absent. Keeping the null distinction lets debugging still show whether a password was configured. I'm not dropping the fields entirely, and I'm not masking by length, because length would also leak information. I'll add a javadoc note about the masking. A test should build a router with known passwords and assert that the secrets do not appear in the output but `'***'` does, and that null passwords print as `null`.